Switching a dirty editor to the PHP editor asks whether to save, but if the user cancels that prompt, the file still opens in the PHP editor next to the original. Cancel should abort the switch and leave the user's editor untouched.

Right now SwitchToPDT calls _page.closeEditor(_part, _part.isDirty()) and ignores what it returns. It then goes straight on to _page.openEditor(_input, "org.eclipse.php.editor"). When the part is dirty the close asks the user to save. If they cancel, the old editor stays open, yet we open a second editor on the same input anyway. closeEditor already reports whether the close happened, so I only need to check that boolean and return early when it is false. I don't need to re-check the dirty state afterwards or inspect the page's editors.

The mocked page in MockWorkbench returns false for closeEditor by default. With the early return, every existing switch test would then stop before opening anything. So the mock needs closeEditor to return true by default. The switch test should then prove both paths on a dirty part. A normal close opens the input in the PHP editor. A stubbed false return triggers no further openEditor call, so openEditor stays at exactly one invocation in total.